The weather repository can't be injected as a shared instance, and it is wired to an inbox-specific data fetcher typed for lists of weather. Reading a home's weather therefore relies on an unchecked cast, and its home identifier type doesn't match how the rest of the data layer keys homes. Weather should be a normal injectable singleton that returns a home's weather, cached by plain home ID, with no cast.

Today DefaultWeatherRepository is internal and built by hand. It hands itself to a DefaultInboxRepositoryDataFetcher<Weather, List<Weather>> at construction. fetchWeatherForHome takes an Id and casts whatever the CACHE lookup returns to Weather. Only the surrounding runCatching turns a wrong cached type into a failed Result. The inbox fetcher has nothing to do with weather, and that coupling is why the cast exists. The account, away-mode and invite repositories are all moving to an anonymous DataFetcher subclass that implements fetchFromNetwork, so I'll do the same here. It will be a DataFetcher<String, Weather> that calls weatherProvider.getWeatherForHome. Since the provider now returns a Weather domain model and not the raw query data, the result is typed and the cast goes away.

I'll mark the class @Singleton with an @Inject constructor so there is one cache per app, and key it by String homeId. Any caller passing Id will probably need updating, and the DI graph needs a look. runCatching stays, so provider exceptions, including a broken data contract, still come back as a failed Result. Tests should pin down three things: success with the provider's weather, failure when the provider throws, and a repeated call with the same home ID probably being served from the cache.